When a statement PDF needs its entries paged in, the polling can run out of rounds before it sees that no new page arrived. When that happens, false is never posted, and the caller is left without a final signal that loading has stopped. The last page should always be followed by that signal.

Today, once the first page returns fewer entries than totalCnt, the code stores the last entryDate in model.pdfLastDate. It computes n as totalCnt divided by 200 when customerType is 0 and by 100 otherwise, and loops i from 1 to n with a 10-second delay each round. A round in which the last date has not changed stops polling, and that is the path that posts false. But n only counts the rounds that can bring a new page. If every one of those rounds brings a page, the loop simply ends without another check, and false is never posted. With totalCnt 250 and a divisor of 100, for example, two rounds fetch two pages, the loop ends, and nothing signals completion.

I'm raising the upper bound to n + 1. That leaves one extra round to notice that the date has not changed and take the existing stop path. I'm keeping the stop logic as it is and not adding a separate post after the loop, so there is still a single place that emits the signal. I'll extend the comment on n to mention the extra round.

Because n uses integer division, it can be 0, for example when totalCnt is 150 and the divisor is 200. In that case n + 1 still gives one round, where before the loop body never ran at all. That is probably the intended behaviour, but I want to confirm it. The extra round also adds another 10-second delay before the final signal.

A test should use a fake source that pages through exactly n pages. It should assert that false is posted exactly once after the final round, and also cover the n = 0 case.